DrawablePainter creates and reads its state through opaque helpers: Vl0.K0 with LazyMode.INSTANCE for mutable state, Vl0.Y0 for rounding, and ViewModelScope.clamp for clamping. The names say nothing about what these calls do, so the alpha scaling and the size and alpha state are hard to follow or check. The same helpers appear in many other files. I want the painter to call the standard Compose runtime and Kotlin stdlib functions directly, with behaviour unchanged: the same state semantics, the same rounding of the draw size, and the same alpha clamped to 0..255.

Right now the constructor builds the alpha2 and size holders with Vl0.K0(value, LazyMode.INSTANCE). setAlpha scales the float by 255, rounds it with Vl0.Y0, and clamps it to 0..255 through ViewModelScope.clamp. The draw path rounds the draw-size width and height with Vl0.Y0 before it resets the drawable's bounds. Going by how they are used, these helpers are probably mutableStateOf, roundToInt and coerceIn. LazyMode.INSTANCE is then the mutation policy passed to mutableStateOf, most likely the structural-equality policy. Other files use the same pattern: AppRatingScreenKt, AgentCardComposables, ContentOffsetHolder and ConstantSupplier also hand LazyMode.INSTANCE to mutableStateOf-style helpers, and some of them call ViewModelScope.painterResource or coerceAtMost.

My approach is to swap each call for its fully qualified equivalent: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), MathKt.roundToInt, and RangesKt.coerceIn. I use fully qualified names so the imports stay as they are; the unqualified names could clash with local classes. I considered only renaming the helpers, but that would keep an extra layer of indirection that hides whether the equality policy is really structural. I need to confirm that LazyMode.INSTANCE really is structural equality. If it turned out to be referential or never-equal, switching it would change when recomposition happens. The size state holds a SizeValue2, so structural equality depends on that class having a value-based equals, and I should check this. The unspecified packed size stays as it is.

There are also edge cases in rounding. roundToInt throws on NaN, so I should check whether Vl0.Y0 did the same before I rely on it for draw sizes. The clamp example in the comment, where 1.2 becomes 306 and then 255, still holds. A test should pin down setAlpha at 0, 1, 1.2 and a negative value, and check the resulting drawable alpha. It should also check that the bounds after draw equal the rounded draw size, and that setting alpha2 or size to an equal value does not trigger invalidation.